Several fragment accessors carry names that have nothing to do with what they return. In the media fragments, the getter for the module id from the arguments is called `pauseAdverts`. It is passed into the pictures, movies and files child lists and into stats logging. These misleading names make the code hard to read and easy to misuse. Every accessor should be named for what it actually returns.

In this fragment, when the media type is "picture", "movie" or "other", `PicturesListFragment`, `MoviesListFragment` or `FilesListFragment` is built from `pauseAdverts()` and the list type. This happens both on the restore path and on the click path. In `MediaBaseFragment`, `pauseAdverts()` just reads the "bundle_module_id" string out of the arguments, so the name hides what is being forwarded. `fadeInContent()` has the same problem: there it returns the cached `MediaModule`. The pattern repeats across classes. In `ProfileFragment`, `MyVisitFragment` and the search fragments, the two names stand for static factories, profile modules, visits, search themes and search modules. I'm renaming each to describe its return value.

The base class gets `getModuleId()` and `getMediaModule()`. The static factories become `newInstance()`, and the others become `getProfileModule`, `getVisit`, `getSearchTheme` and `getSearchModule`. This is a pure rename, so behaviour stays identical. Every call site has to move with it. Here that means swapping to `getModuleId()` in the six child-list constructions. Elsewhere it means the stats calls in `onInit`, `createRequest`, `MyVisitFragmentFactory` and `RedirectModule`. The comment in `createArguments` names the key reader, so it must be updated too. Some callers may be outside this set of classes, so a project-wide search for the old names is still needed. The compiler will flag any that are missed. A test could check that a child list built here carries the same module id as its parent's arguments.